The scanner tests reach the Robolectric shadow of the activity's SensorManager in several places by repeating the same lookup each time. That happens in the test helper's setup, when it simulates a device turn, and in a fragment test that checks no sensor listeners remain. The helper should give tests one direct handle on those shadow sensors, so the tests are shorter and less repetitive.

Right now OpenScanner calls shadowOf(activity.getSystemService(SensorManager::class.java)) twice: once in init to add the accelerometer, and once in turnDevice to send sensor events to listeners. ScannerFragmentTest repeats the same lookup to check, after the fragment is removed, that the shadow's listeners are empty. Each call site has to know how to reach the shadow. I'll resolve it once as a public property, sensors, on OpenScanner. The activity is built in a property initializer above it, so sensors can be a plain val computed from it. I declare it before init runs so that addSensor can use it.

After that, init, turnDevice and the fragment test all go through scanner.sensors. The fragment test then no longer needs its SensorManager and shadowOf imports. Probably the shadow returned for the same system service always reflects the same registered listeners. Even so, keeping one reference means the assertion reads the same object that events are sent through. The existing tests for turning the device and for listener cleanup should behave exactly as before.